The paint routine in Anzeige walks the shape collection with an iterator, but it fetches each shape a second time through a separately maintained counter and an indexed lookup. That duplication is fragile: the cast only works while the counter and the iterator stay in step, and a comment is needed to explain why. I want each shape drawn from the element the loop already holds, with the same output as now.

Right now the paint code iterates sammlungObjekte with an Iterator, stores each element in objekt, and tests it with instanceof against Kreis, Rechteck, Text and Dreieck. Inside each branch, though, it does not cast objekt. It calls sammlungObjekte.get(i) and casts that instead. The variable i starts at 0 and is incremented once at the end of every pass. Because the increment runs even for skipped elements, get(i) happens to return the same element as objekt, and the comment above the loop exists only to explain that. The logic is correct, but it depends on two cursors staying in lockstep. An early continue, a reordered increment or any edit that skips i++ would make the cast target a different element from the one the instanceof checked.

The fix is to cast objekt directly in every branch and drop i and its increment entirely. That removes the coupling and also removes one indexed lookup per drawn element, which would be linear on a linked list if sammlungObjekte is one. I keep the Iterator rather than switching to a for-each loop to keep the change small. The comment shrinks to the part that still holds, that elements of other types are skipped.

Behaviour should not change. Colour, font and geometry still come from the same fields of the same element. A quick check would paint a mixed collection, including an element of some unrelated type, and confirm that every shape is drawn and the unrelated element is ignored.